The equality and hash helpers have inconsistent, unclear names across the codebase: the same kind of operation is called objectsEqual, addHash, hashInt, mix or hashObject depending on the file. I want clear, consistent names so equals and hashCode code is easier to read, with no change in behaviour.

In AvatarListItem, equals compares avatar, title and subtitle through Objects2.objectsEqual, which accepts nulls on either side, then compares isChecked directly. hashCode starts from avatar.hashCode() times 31 and folds title in with HashUtils.addHash, then adds subtitle, with null adding 0. The logic is fine; the trouble is the naming. Neither name says clearly what the helper does, and sibling classes use other names for the same kind of step. I am renaming the helpers themselves rather than adding aliases beside the old names, because keeping both would leave the inconsistency in place.

Because it is a rename, the arguments and their order stay the same. The accumulator, the multiplier 31 and the nullable field go in as before. Avatar must still be non-null or hashCode throws, and a null subtitle still contributes 0. Every caller across the project has to move to the new names at once, or the build breaks. Comments that name the old helpers need updating too. Tests should show that equals and hashCode results are unchanged, including null title and subtitle, and that equal items still hash equally.